In GroupMurFragment, several background tasks re-authenticate when the server rejects the current session. They do this in GetPostDoInBackground, LikeDoInBackround, SignalPostDoInBackround, and one more block that declares the variable locally. Each of them keeps the login call's result in a variable called `response1`, and that name sits right beside the real request's `response`. The two are easy to mix up, and it is not clear which one holds the login reply. Rename it so the purpose is obvious to anyone reading or changing the re-login handling. Behaviour must not change.

In each of these AsyncTasks, the main request's result goes into a `response` field. When the session has to be renewed, the code builds a login URL. It uses the Facebook login action if `PreferenceManager.isFBLogin` is true. Otherwise it uses the email/password login URL, with the user name passed through `URLEncoder.encode`. It then calls `BaseWebService.getInstance().getWithoutSession` and keeps the result in `response1`. That value is then checked by status code. A 503 finishes the activity and starts `MaintenanceActivity` with new-task and clear-task flags. A 200 with non-empty content saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()`. A 401, 403 or 404 clears the session ID and runs something on the UI thread. Any other code shows the content as a toast.

The only problem is readability. `response` and `response1` look like two interchangeable results of one call. In fact one is the real request and the other is the re-login. In blocks this long it would be easy to check or display the wrong one by mistake. So I will give the second variable a name that says what it holds: `loginResponse`.

I am choosing a plain rename over pulling the repeated re-login logic into a shared helper. The same block is copied almost word for word four times, and a helper is tempting. But the copies differ slightly. Some use a `loginUrl` local and one reuses `url`. Some assign the task's `intent` field and others declare a local `Intent`. Whatever runs inside each `runOnUiThread` body may also differ. Merging them would be a behavioural refactor that needs its own review. This task is only about naming, so I keep the structure exactly as it is.

The rename has to cover every place the name appears. There are three private fields: in GetPostDoInBackground, LikeDoInBackround and SignalPostDoInBackround. There is also one local `WebResponse response1` inside the else branch of another task. In each place I must change the declaration, both assignments (Facebook and email paths), the 503/200/error checks, the `content` reads and the `showToast` argument. A missed reference would not compile, so the compiler catches half-finished edits.

I also need to check that `loginResponse` does not clash with anything else in these classes or in the enclosing fragment. If a fragment field had that name, the inner class field would just shadow it. That is harmless, but still worth a look. The local variable version lives in its own block, so shadowing there is a smaller worry. The fields are private to their inner classes, so nothing outside the file can refer to them. The misspelled class names like `LikeDoInBackround` stay as they are, because renaming them is a separate matter.

Nothing at runtime should change. The URLs, status-code branches, toast content and session clearing are all the same. A test only needs to confirm that the re-login path still behaves the same way. With a stubbed web service, a 503 should lead to the maintenance screen. A 200 with content should save the profile and refetch. A 401, 403 or 404 should clear the session ID. Any other code should show the returned content as a toast. These should hold for both the Facebook and the email login paths.